The error toasts in SocialNetworksActivity get their duration from a bare number (1). A reader cannot tell what it means without looking up the Android toast constants. The duration should be stated in readable terms so the intent is clear, and the calls should match the rest of the codebase, while users see the same behaviour as before.

In SocialNetworksActivity there are two places that call Utils.showError with a literal 1 as the last argument. One is the path where ErrorData is built from the result bundle. The other is the fallback that may swap in the check_network_connection string. The third argument is probably passed through as the Toast duration. Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0, so I can replace the literal with Toast.LENGTH_LONG and nothing the user sees changes. I'll add the android.widget.Toast import.

The same cleanup is being done in UserProfileActivity. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the PeopleListActivity titleType literals become named constants. So I'm keeping the naming consistent across files and not changing Utils.showError's signature. It is still worth checking how Utils.showError uses its third argument. No test needs to change behaviour. At most, a test could assert that both error paths still show a long toast.